The product item card binds the wrong product fields. The thumbnail loads from the item's image URL with a generic placeholder, when it should load the product's thumb and show the image's dominant colour while it loads. The small badge in the card's corner is driven by a generic show-badge flag. It should appear only for products that support AR. The wanted result is a card that previews each product's own colour before its thumbnail arrives and marks AR-capable products correctly. The two field meanings should also be recorded next to the binding code.

When an item is present, the binding reads several getters into oddly named locals. itemTitle takes getImagePlaceholder, itemObjectStringR1Pcustom takes getImageUrl, and itemInStock takes getShowBadge. Later, ImageLoader.loadImage receives the icon view, that URL and the placeholder. itemInStock turns into wishlistViewVisibilityViewGone, which sets wishlistIcon to VISIBLE or GONE. So wishlistIcon is really the badge slot, whatever its name. The problem is that these are the wrong sources. The card should use the product's thumb and its dominant colour, and the badge means "AR available", not a general flag.

I'll keep the local names exactly as they are and only change where their values come from. Renaming itemTitle or itemInStock is tempting because the names mislead. But they are threaded through the dirty-flag and visibility logic further down, and renaming them widens the change for no behavioural gain. The comments already explain what four of these locals hold, so I'll update those comments: itemTitle now holds the dominant colour, and itemInStock holds the AR flag. I'll also reword the visibility comment so it names isAr and calls wishlistIcon the AR badge.

The image call has to change too. A dominant colour is not the same kind of value as a placeholder, so passing it to loadImage would probably be read wrongly. I'll call loadImageWithColor with the thumb and the colour. That helper, plus getDominantColor, getThumb and isAr on the item model, need to exist outside this class. I should check their signatures, especially the type of the colour value and what the loader does when the colour is null or malformed. When item is null, the locals keep their defaults, so the loader gets null URL and colour. That path needs a look as well.

A test should bind an item that has a known thumb, a known colour and isAr set to true. It should check that wishlistIcon is visible and that the loader got that thumb and that colour. A second case with isAr false should leave wishlistIcon gone. Binding a null item should not crash.